The banner helper classes have names that tell readers nothing. AutoScrollTask2 and AdClickListener2 sit next to AdClickListener and AdListSection with no sign of which screen owns which. Give the trip-shot and events-list banner helpers names that show their owner and role. Keep behaviour unchanged.

Two screens each have a banner pager. TripShotActivity schedules AutoScrollTask2 on a single-thread scheduler: first tick after 1 s, then every 6 s. Its adapter attaches an AdClickListener2 to each banner image. EventsListFragment uses a PagerAdapter called AdListSection, which attaches AdClickListener. The "2" suffixes and the name "Section" for what is really a pager adapter make it hard to tell the classes apart. I'll rename them to say which screen owns them: TripShotAutoScrollTask, TripShotAdClickListener, EventsBannerAdapter and EventsAdClickListener. I prefer this to merging the two listeners, because they take different owner types and doing that would change behaviour. This is a pure rename.

Every reference has to follow. That means the scheduleAtFixedRate call, both instantiateItem methods, the bannerAdapter field and its construction in EventsListFragment, and the EventsAdClickListener constructor's parameter type. The test in TripsJobsTest builds the auto-scroll task directly, so it must switch to the new class name. It should still pin down that running the task while a banner is held down leaves the pager on item 1.